On newer Android versions, choosing a new profile picture from the gallery in the change-profile-picture dialog does nothing after the user grants photo access. The gallery should open as soon as that media permission is granted, the same way it already does after a storage permission grant.

Right now `onRequestPermissionsResult` in `ChangeProfilePictureDialog` handles only two request codes. Code 1 opens the camera, and code 5 opens the gallery through `MediaHelper.openGallery(camerable)` when the first result is `PERMISSION_GRANTED`. On newer Android the storage permission probably no longer applies, so the gallery path has to ask for the media-images permission with its own request code. That result falls through the `when` and nothing happens, so the user grants access and is left waiting.

I'm adding a `REQUEST_MEDIA_IMAGES` constant on `MediaHelper` next to 5 in the same branch, so both grants end in the identical gallery call with the same empty and granted checks. A shared constant is better than another bare number, because the requesting code in `MediaHelper` and this handler must agree on it. `MediaHelper` still needs to define the constant and request the permission by API level. A test should check that a grant under the new code opens the gallery and a denial does not.